The Robolectric activity tests (unbind-card, withdraw, recharge) make direct API calls through a helper named MoneyTestServer. That name wrongly implies a money-specific server. The helper should go under a neutral, general-purpose name so tests in any area can use it without confusion.

Right now UnBindCardActivityTest's applied() calls MoneyTestServer.call with a lambda that runs http.getUserInfo, then reads isApplyUnbindCard() from the body. The withdraw and recharge tests call the same helper to read getBalance(). Nothing in these call sites is money-specific. They only need a synchronous way to fire an API request and get back the typed response. The name ties the helper to the money flows and sits oddly next to TestServer, which is a separate class these tests also import. I'm renaming the helper to TestRequests. That says "issue requests from tests" and leaves the server role to TestServer.

The generic call signature stays as it is. So each call site only changes the class name and swaps the import, keeping imports alphabetical after R. I also need to check that no other test still refers to MoneyTestServer.

No new assertions are needed. The existing tests should pass against the renamed helper, which would confirm the rename didn't change behaviour.